The account-screen host interface in the auth package needs a new name, and every login, registration and profile fragment has to follow it. These fragments type their host listener against the interface and refuse to attach to any activity that does not implement it. After the rename, the screens must attach to the same hosts as before and behave exactly as they do now.

LoginPhoneFragment keeps a listener typed as AccountView. In onAttach it checks that the host activity is an instance of AccountView, throws ClassCastException("Not store interface") otherwise, and then casts. The class comment also names AccountView as the required host. The interface is being renamed to ReaderView and moved. Its methods and its WebViewClientProvider parent stay the same, so this file only needs the import, the field type, the instanceof check, the cast and the comment updated. The logic does not change. I am not adding a compatibility alias: a stale type would make the instanceof check fail at runtime for any host that implements only one of the two types.

The same edit applies to UserPassFragment, LoginProfileFragment, UserUpdateFragmnet, UserProfileFragment and RegisterPhoneFragment, and to the WebViewClientProvider comment. DateSelectedListener is also being renamed to ScrollListener in the profile and register fragments. I still need to check that the hosting activities implement the renamed interfaces. A test should attach each fragment to a host implementing ReaderView and confirm it attaches. It should also confirm that a plain activity still gets the ClassCastException.